The `Regions` restart lambda no longer compiles against `MediaCard`, whose signature has moved on. The `PlaybackState` import points at a package that has been relocated. `MediaCard` now expects its playback-state argument and its composer argument in different types. The lambda needs to call `MediaCard` correctly again so that recomposition of the media card keeps working.

`Regions.invoke` recomputes the changed flags and then forwards every captured field to `MediaCardKt.MediaCard` in one long positional call. The field order there has to match `MediaCard`'s parameter list exactly. Several things around it have shifted. `PlaybackState` has moved from `app.media` to `media`. `MediaCard`'s sixth parameter is now typed `I.e_2`; `VideoPlayerContent` also casts its `shape` argument to `I.e_2` at the same position. The composer parameter now takes a wrapped form rather than the raw composer. So I update the import, cast `playbackState` to `I.e_2`, and pass `T.p_2.of(composer)`. The names `I.e_2` and `T.p_2` are unclear. I still need to check that `T.p_2.of` exists and what it returns.

I am deliberately not reordering or renaming any arguments. The comment warns that the three adjacent long times and the run of booleans would let a swap compile silently, so the rest of the argument list stays exactly as it is. The cast is a runtime assumption. I should check that the captured `playbackState` really is an `I.e_2`, because otherwise the cast fails when recomposition runs. `MediaCardKt` now builds `Regions` as its restart scope, where it previously built `ContentLambda`. A test should recompose the card and confirm that position, buffered time and duration still land in the right slots.